Saving an atomic DEVS model gives the caller no way to know whether the file was written. A missing directory or a failed write is only logged, so the editor can report success while the model file is missing or truncated. Callers need a clear success or failure result.

Right now AtomicDEVSPersistence.persist() returns void. It catches FileNotFoundException and the other exceptions its catch blocks handle, logs them, and closes the writer in finally. PrintWriter also swallows IOExceptions during write() and only sets an internal error flag, so even a clean run through the try block can leave a broken file and nobody learns of it. I'll make persist() return a boolean. It returns true only when the writer opened and checkError() reports no error after close(). Every exception path falls through to a trailing return false. I could wrap writes in a BufferedWriter to get real IOExceptions, but checkError() is the smaller change and keeps the structure the same as the sibling persistence classes, which get the same treatment.

Callers that ignore the result still compile. The ones that save models probably need a look so they surface the failure. For tests, persisting to a path in a nonexistent directory should return false, and a normal save to a writable location should return true and produce the expected file contents.